FavoritePresenter still fetches its add-favorite request through the old PortalHelper accessor, while other presenters are moving to ApiRepository as the single entry point for portal calls. Adding a favorite should go through that shared repository so network access stays consistent.

Today addFavorite builds its Observable<AddFavoriteResult> by calling PortalHelper.Companion.get().addFavorite(type, contentId, justUploadCollection). It then binds that to the view's lifecycle transformer via RxUtils and subscribes with a BaseObserver. The filter-by-content, search-by-content and sn-token presenters are being moved onto ApiRepository.Companion.getInstance(), so this presenter is one of the callers still tied to PortalHelper. I want every presenter going through one repository instance, so I swap the import to app.api.ApiRepository and the call to ApiRepository.Companion.getInstance().addFavorite with the same three arguments.

The lifecycle binding and the observer stay as they are. I still need to check that ApiRepository exposes addFavorite with a matching signature and return type. A quick test should confirm that addFavorite goes through the repository instance and still delivers the result to handleResult.